The Robolectric job tests across modules each carry their own copy of the same helpers: routing to a screen by its sqrb:// URI, logging in, and sending a comment. The lottery test in the square module does its own UIRouter call too. The duplicated setup should be shared, so the tests read the same and a fix is made once.

Right now LotteryJobsTest's openShake calls UIRouter.getInstance().openUri with RuntimeEnvironment.getApplication() and the shakedetail URI, then hands nextStarted() to open() to build ShakeHomeActivity. GovernmentInfoQuestionTest has a private openRoute that does the same, but it calls nextStarted() once first to drain any earlier start. ShowJobsTest repeats the openUri-then-open pair inline as well. Each copy is a slight variant, and the one with the drain is probably the safer form, because a leftover started intent could otherwise be taken for the routed screen. SquareJobsBase now extends a common AppTestBase that takes over the backend and login plumbing. So openRoute belongs in the shared base, and openShake can become a single openRoute call.

After that, LotteryJobsTest no longer needs its UIRouter, RuntimeEnvironment and assertNull imports. The other tests also need to drop their private copies. The lottery shake tests should still land on ShakeHomeActivity with the drawId passed in the URI. I need to check that the drain before routing does not throw when nothing has been started yet.